The RatingBar view's names do not follow the project's Java conventions. The constructor's local TypedArray has an "m" prefix, which should mark member fields only, and the OnRatingChangeListener callback parameter starts with a capital letter. We are tidying naming across the custom views and helpers, so these should use ordinary lowerCamelCase. Behaviour must stay exactly the same.

The RatingBar constructor reads its styled attributes into a local called mTypedArray. From it, it pulls starImageSize (default 20), starCount (default 5), the empty and fill drawables, and mClickable (default true), then recycles it. The "m" prefix suggests a field, and this is a local, which misleads anyone reading the class next to real fields like mClickable. The listener interface declares onRatingChange(int RatingCount), and the capitalised name reads like a type. I'm renaming the local to typedArray, which matches what the sibling custom text view already calls its own TypedArray. I'm renaming the parameter to ratingCount. I'm leaving mClickable and the other fields alone, because they really are fields, and renaming them would spread the change further than needed.

Both renames are local in scope. Java parameter names are not part of a method's signature, so existing implementors of OnRatingChangeListener keep compiling and need no edits. The attribute indices, defaults and recycle call stay as they are, so the inflated view is unchanged. That leaves nothing new for a test to cover beyond what already exists. A quick check that a RatingBar inflated from XML still gets the configured star count, size and clickability, and still falls back to ic_star_empty when no empty drawable is given, would confirm nothing moved.